Frames built by Trame come out in the wrong layout. The format is chosen on the wrong bit of the flag byte, and the alternate layout leaves out the reserved byte that should follow the command. As a result, the equipment misreads the frames we send. Both must match the protocol.

Today the constructor tests `(fanion & 0x04) != 4` to decide whether to build the short layout, where `taille_trame = data.length + 8`. A flag with only bit 0x04 set is therefore treated as the alternate format, and one with bit 0x08 set but not 0x04 gets the short format. The protocol selects on bit 0x08, so the test has to become `(fanion & 0x08) != 8`. I keep the same mask-and-compare form and do not rework the branching.

In the branch that writes `reseau` and the two command bytes from `Fonction.getBits`, the `reserve` byte, masked with 0xFF, has to go between the command and the data. I still need to check that the size computed for that branch counts this extra byte and that the checksum covers it. I should also look at how `reserve` gets set.

Tests should cover four cases: a flag of 0x04 alone gives the short layout; a flag of 0x08 gives the alternate one; the reserve byte sits right after the command low byte; and the declared length matches the real byte count.